The checkout-by-plan helper requires non-null reference action and screen values. Callers that have no analytics reference, often Java callers or entry points passing null, cannot use it. The helper should accept missing references and pass them through, in line with the other checkout and player helpers.

Today gotoCheckoutByPlan is a suspend function. It fetches an auto-login token through CustomerSystemService.getAutoLoginToken() on the caller's dispatcher and then switches to Main to open the checkout for the plan. All four reference parameters are declared non-null: refAction, refScreen, refActionForSubscription and refScreenForSubscription. The function it forwards to, openCheckoutPlanUrl, is becoming nullable for those same references and for the token. Utils.showPopupWithURL already takes nullable references. So the strict signature here is the only thing forcing callers to invent placeholder references.

I'm making all four parameters nullable and renaming the function to checkoutByPlanAction, which is closer to how the sibling tasks are named. Every call site has to be updated for the rename, and those call sites still need a look. The rest of the path also has to tolerate null references rather than dereference them, which is worth checking as well. A test should call the function with all references null and assert that the checkout still opens with the plan id passed through.